The Place accessors and the localized getters carry a good deal of redundant code. The name, description and address getters check whether a property is null and then return null anyway. getName and getDescription copy both language values into temporaries before choosing one. This makes the class harder to read and review. Simplify the code so it stays readable. Every getter must still return exactly the same values, including null when a property is absent.

Today getName_en, getName_ru, getDescription_en, getDescription_ru, getAddress_en and getAddress_ru all use the pattern "props.get(key) != null ? props.get(key) : null". That is the same as returning props.get(key), only with a second lookup. getName and getDescription read both language variants into locals and then pick one with I18n.isRu(). I plan to return the map value directly. I also want the localized getters to call only the getter that I18n.isRu() selects. The numeric getters, such as the longitude one and getEntityId, stay as they are. Their null check does real work, because it keeps Double.valueOf and Long.valueOf from being called on a missing value.

There are edge cases to keep. A missing key must still give null. The localized getters must give the same result for both locales, and evaluating only one branch changes nothing, because the getters are plain map reads. The same inline cleanup is going into Routes, where cursor values now go straight into the setters, and into PlaceExtension's work-time formatting. Routes still reads the currency with Currency.valueOf, and its comment about that stays. A test should check that each string getter returns the stored value, and null when the key is absent. It should also check that getName and getDescription follow I18n.isRu() in both locales.